On the NFO scheme list, each row needs an invest action next to the scheme name. Tapping it should take the investor into the NSE investor profile flow marked as an NFO purchase. The existing behaviour must stay: tapping the name still opens the scheme details. Without this, investors cannot begin buying an NFO from the list.

FundsTest already loads the NFO list, checks that the request to /api/getNfoSchemeList carries currentPage=1, and checks that the first row's first child shows the scheme name. Tapping that name starts an activity with schemeId NFO101. The row's second child gets no check here yet. It is probably an invest control whose wiring still needs a look. The profile request elsewhere now checks mSession.isBroker() to pick the uid, and I expect the invest path to go through the same NSE profile step.

The test should click the row's second child and then read the next started activity. That activity should be NseProfileActivity, and its transactionRoute extra should equal "nfo". This proves the buy intent goes to the profile step and not the scheme detail screen. I'll put this check before the existing name-click check. Since getNextStartedActivity drains in order, each click gets its own intent and the schemeId assertion stays valid.